In the product selection popup, picking a colour and a size should trigger a stock/price query shortly after the user settles on a choice. Today, quick successive taps cancel the pending query and nothing replaces it, so the last selection may never be queried. The timer is also never created, so scheduling can fail. Every selection should end in a query for the latest choice.

Right now, once both colorId and sizeId are non-zero, the first call records oldClickTime, creates a MyTimerTask and schedules it. Later calls compare the current time with oldClickTime. If the gap is at least DIFF, they schedule a new task 1500 ms out. If the gap is under DIFF, they only cancel the pending task and schedule nothing. A user who quickly changes size after colour therefore loses the query entirely. On top of that, the timer field is declared but never assigned here, so timer.schedule would probably throw a NullPointerException unless something elsewhere sets it. I still need to check that.

I want real debouncing. In the within-DIFF branch, after cancelling, I update oldClickTime to now, build a fresh MyTimerTask and schedule it 1500 ms later, so the latest selection always gets queried. Initialising timer with new Timer() at the field keeps it tied to the popup's lifetime. The comments need updating to describe the debounce. A Timer can't schedule after it is cancelled, so I should check whether dismissal cancels it. A test should confirm that two calls within DIFF produce exactly one query, that it runs for the second selection, and that no call hits a null timer.